The fans club member dialog drives its pull-to-refresh layout through unreadable single-letter calls: n, C, J, o and O. Nobody can tell from reading it which call sets the refresh listener, which sets the load-more listener, which toggles load-more, and which ends each animation. The same problem sits in other screens that use the refresh layout. The dialog should keep the same paging and refresh behaviour but use the layout's readable SmartRefreshLayout API, so the code can be maintained and compiled against the real library.

Today the dialog calls smartRefreshLayout.n with a lambda that sets page to 1 and calls requestData. It calls C with a lambda that increments page and requests again, and it calls J(false) to start with load-more off. In both the onFail and onSuccess paths of getMyFanGroupUsers it calls o() and O(). On success it then calls J with whether myFanGroupUserBeanList is non-empty. From how they are used, n is the refresh listener, C is the load-more listener, J is setEnableLoadMore, o is finishRefresh and O is finishLoadMore. The sibling screens, FansClubMemberFragment, IntimateFriendActivity and GainFragment, use the same pattern and are getting the same mapping. That gives me confidence in the correspondence, and some of those files move their imports to com.scwang.smart.refresh.layout.

The fix is a straight rename to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, with every argument and call order left as it is. I keep both finish calls in both callbacks instead of calling only the one matching the gesture. That keeps behaviour identical, and finishing an animation that is not running should be harmless. I also keep the lambda syntax. For Kotlin it probably resolves through SAM conversion on the library's listener interfaces, though the lambdas' signatures and any imports in this file still need a look.

The edge cases are unchanged. A failed request or a null response still calls mPlaceHolder.onError. Load-more is switched off once a page comes back empty. The null-response branch reports the error but does not end the animations, and I do not change that. A test should check that a refresh resets page to 1, a load-more advances it, both animations end on success and on failure, and load-more is enabled only when the returned list is non-empty.